When a user confirms the permission prompt in the upload flow, the callback requests the runtime permission through an opaque call named `w1.b_2.e`. That name says nothing about its purpose. The request should go through the standard AndroidX permission API so the code is readable and maintainable, and it should behave exactly as it does today.

`PermissionRequestCallback` handles the confirm dialog's choice. On `ConfirmChoice.YES` it calls `PermissionUtils.markPromptShown(permission)` and then passes `helper.activity!!`, a one-element array holding the permission, and `requestCode` to `w1.b_2.e`. Every other choice does nothing. The call's shape matches `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and related files are getting the same treatment, with `ContextCompat.getColor` and `ViewBindings.findChildViewById` replacing similarly unclear calls. So I'll import `androidx.core.app.ActivityCompat` and call it directly. I won't wrap it in a helper, because the library call already says what it does.

Behaviour should stay exactly the same. Only YES marks the prompt as shown and then requests. A null `helper.activity` still throws through the `!!`, and the request code is still passed through unchanged. I should still check that the `androidx.core` dependency is on the classpath for this module. A test should confirm three things: choosing YES marks the prompt and requests the single permission with the given code, choosing anything else touches neither, and a null activity still throws.